The shared texture fields in GameAssets have opaque letter names such as spriteSheetH, spriteSheetO and spriteSheetR. To learn which image a scene such as GameOverScene draws from, you have to look up where each field is loaded in ShootingActivity.loadResources and match it to a drawable resource. This makes the scene code hard to read and easy to get wrong when sprites are retargeted. The texture fields should have names that say which drawable each one holds. Every scene that uses them should read that way, and nothing should change on screen.

Right now GameOverScene builds its panels from textures whose names say nothing about their content. The background sprite comes from spriteSheetU and the divider from spriteSheetL. The result background and reward icon come from spriteSheetR. The three weapon title sequences use spriteSheetL, spriteSheetO and spriteSheetK, and both digit texts use spriteSheetO. The edge background and its divider use spriteSheetH and spriteSheetP. Reading the UV rectangles next to these names tells me nothing about which image they index into.

The cause is in GameAssets and loadResources. Each letter field is assigned once from a specific drawable. In loadResources, spriteSheetH is assigned from level04bg, spriteSheetK from picture1, spriteSheetL from picture2, spriteSheetO from picture5, spriteSheetP from picture6 and spriteSheetR from picture8. The letter sequence is also broken: digitSheet and effectSheet sit where J and S would be. So the letters are not a stable scheme, only leftovers. Naming each field after its drawable, with a Texture suffix, makes the mapping visible at every call site. Examples are level04BgTexture, picture1Texture and picture8Texture. Following the declaration order, spriteSheetU becomes picture11Texture. I still need to confirm in the unseen part of loadResources that it really loads picture11.

I considered two alternatives the code suggests. The first keeps the old fields as aliases of the new ones. Both are mutable public statics assigned in loadResources, though, so an alias would have to be kept in sync by hand and could silently go null. The second adds a comment beside each letter field. That is less work but leaves every call site unreadable. A full rename is mechanical and the compiler enforces it. Because the old fields disappear, any missed reference fails the build instead of drawing the wrong image.

That makes the scope wider than this scene. GameAssets declarations, the assignments in loadResources, MainMenu and every other scene or HUD class that touches these fields must move in the same change. Otherwise the project won't compile. I'll search the whole project for "spriteSheet" afterwards to be sure none remain. The fields outside this scheme, digitSheet, effectSheet and bulletFrames, keep their names.

The main edge case is preserving behaviour exactly. Every UV rectangle, size and position in GameOverScene stays as it is. Only the texture argument changes, and each replacement must point at the same drawable the old letter did. One mapping looks surprising: the game-over edge background draws from the level04bg texture, now visibly named level04BgTexture. The new name makes this easy to spot. A rename is not the place to change it, though, so it keeps pointing at the same texture. The title sequences are still keyed by weaponModels[0] to [2], and the digit-only glyph string for scoreText and bestScoreText is unchanged, so those constraints hold as before.

A test should pin down that the rename is a pure relabelling. After loadResources runs, each new field should be the same Texture instance the corresponding old letter held. When GameOverScene is built, each sprite and text should reference the texture loaded from the drawable its new name states. For example, resultBackground and rewardIcon should use the texture from picture8, and the digit texts should use the one from picture5. A screenshot comparison of the game-over screen before and after would also catch any swapped mapping.